The add-comment workflow action stores per-run data (the workflow package, the current document, the comment type and the review comment text) in fields of a delegate that serves every run of its workflow. A later or overlapping run can therefore see another run's values. In particular, the review comment text from an earlier REVIEW-COMMENT run stays in place for later runs of other comment types. Each run should see only its own values.

Today execute() assigns workflowNode, comment, bpm_comment and documentNodeRef to instance fields. The delegate instance is shared by every run of its workflow, so those fields live across runs. bpm_comment is assigned only when comment equals REVIEW_COMMENT. A run of any other type therefore inherits the previous review's text rather than having none, and whatever reads it later probably sees a stale value. documentNodeRef is a field only because the anonymous RunAsWork class needs to read it. The existing comment explains this by noting that runAs is synchronous, but that does nothing for two runs that execute concurrently on the same instance.

I'll make all four final locals. bpm_comment becomes a conditional expression: it evaluates bpmComment only for REVIEW-COMMENT and is null otherwise. That keeps the point that its expression need not resolve for other types, while giving a defined value. Inside the loop I'll declare documentNodeRef as a final local for each iteration, which the anonymous class can capture directly. That is simpler than keeping a field and clearing it at the end. The comment there needs rewording to match. commentingService, nodeService and the two Expression fields stay, since they are injected configuration. The sibling delegates have the same pattern, so they need the same treatment. A test should run a review comment followed by a non-review comment and confirm that the second run does not carry the first run's text.